Item types and categories are compared against bare integers when a saved scene is loaded. Appearance items are looked up with type 0, room items with 1 and dressup items with 2, and each category is a plain number inside a switch. The same codes are repeated in the item-of-the-day dialog and request, so a reader cannot tell what "case 3" means without checking the data. A mismatch between places would silently drop items from the loaded model. The scene loader should say by name which type and category each branch handles, and its behaviour must not change.

Right now the loader parses three JSON arrays: appearance items, dress items and room items. For each item id it queries the Item table filtered by a numeric "type" and the id, then switches on the row's categoryId to pick the model or room field to fill. Appearance uses type 0 and categories 1 through 7, mapped to mouth, eyesColor, eyeslashes, brows, hair, skin and eyeshadow. Dress uses type 2 and categories 1 through 6 for earings, glasses, necklace, pants, shirt and shoes. Rooms use type 1 and categories 1 through 4 for ceiling, floor, wallpaper and paint.

Nothing is broken. The problem is that the meaning sits in the numbers. Category 1 is mouth in one switch, earings in another and ceiling in a third, so a bare literal says nothing about intent. The type codes are duplicated in the item-of-the-day dialog, which keeps a comment listing appearance 0, room 1, dress 2, interior 3, and in the request that maps types back to server strings. I'm moving all of these places onto the same named type constants, APPEARANCE_TYPE, HOME_ROOM_TYPE, DRESSUP_TYPE and HOME_INTERIOR_TYPE, so the mapping is written down once. The image import does the same with FirstStartUtils.IMAGE_NAME and ZOOM_IMAGE_NAME.

For the categories I'm using per-area names such as MOUTH_CATEGORY, EARINGS_CATEGORY and CEILING_CATEGORY, not a single shared enum. categoryId is an int read from the database and switch labels need compile-time constants, so int constants drop straight into the existing cases. An enum would need a conversion step at every lookup. Because the same number means different things in different areas, the constants have to be separate per area even though their values overlap. Java permits duplicate values across switches, only not within one.

The values must match the old literals exactly: HOME_ROOM_TYPE must be 1 and DRESSUP_TYPE 2, and each category constant must equal the number it replaces. Skin maps to MODEL_CATEGORY, a name that is not obvious, so I'll check that it holds 6. The eye colour case stays the literal 2 because I'm not naming it here. Where the constants are declared and how they are imported still needs a look so everything compiles.

A test should pin down the mapping itself. For each area it should load a scene whose JSON holds one item per category, with matching Item rows, and check that every field receives its id. That catches any constant whose value drifts from the old number. A second check should confirm that getServerType and the dialog's string-to-type mapping still agree with each other.